The connectivity LiveData reports the wrong state. When a device has several networks, such as Wi‑Fi and mobile data, losing one of them flips the value to disconnected even though another network is still up. A state that changed while no one was observing also carries over on reactivation. The value should reflect whether any network is actually available.

The callback is registered with an empty `NetworkRequest`, so `onAvailable` and `onLost` fire for every network. Right now `onLost` posts false no matter what, which breaks whenever more than one network is up. I want to track the set of currently available networks in `networkListener`, add on available and remove on lost, and post `networks.isNotEmpty()`. The callbacks come from the connectivity thread, so I guard the set with `synchronized(networks)`. The parameters are nullable, so the set holds `Network?`.

In `onActive`, the `value == null` guard keeps a stale value across reactivation, and with a tracked set that stale value would also be out of step with the fresh callbacks. So I clear the set before registering and reseed from `activeNetworkInfo` on every activation, still synchronously so the first observer reads it at once. I keep the block as `run` to leave the structure intact. Tests should cover losing one of two networks (stays true), losing the last one (false), and reactivation after a change while inactive (fresh seed).